The androidx.compose imports at the top of ReminderScreensKt and the other Compose screen files are in a jumbled order, with runtime, ui and foundation packages interleaved. They should be sorted alphabetically, so the headers are consistent, easier to scan and give cleaner diffs later.

Right now the header of ReminderScreensKt lists Composer, Modifier, ComposeUiNode and Alignment first. BoxKt, MeasurePolicy, TextUnitKt and LayoutWeightElement come after them, with no order among the packages. That looks like imports were appended as they were needed. The same interleaving appears in many of the Compose files, so I want one ordering rule for all of them: the androidx block sorted by fully qualified name, so foundation.layout comes before runtime, then ui, ui.layout, ui.node and ui.unit.

This is a pure reorder. No import is added or dropped, and the class body is untouched, so nothing about behaviour changes. I leave the kotlin.jvm and R imports above the block where they are. In the sibling files, any kotlin imports stranded inside the androidx group are probably best moved to sit after it rather than rearranging everything. There is nothing to test beyond the project still compiling with the same import set.